When a lounge is opened from a search for several guests, the detail screen still preselects one adult. The booking then charges for one pass unless the user notices and fixes it. The adult count should start at the number of guests searched for.

Right now the detail activity seeds the adult UnitSelectModel with a fixed count of 1. Separately, each passenger row's spinner is set up by setupSpinner, which selects the position of 0 unless maxValue is negative. For an adult row the list starts at 1, so that position probably isn't in the list and the first item, 1, is what shows. The model and the view both default to one adult, and neither knows about numberOfGuests.

I'll seed the adult model with numberOfGuests. I'll also carry the count into the rows: setPrices sets an adults field on PassengerPriceAdapter, onBindViewHolder passes it to bindPrice, and setupSpinner gains a selected parameter. Changing only the model isn't enough, because the spinner listener would probably report the displayed 1 back and overwrite it. Other unit types, and room, keep selecting 0. If numberOfGuests is out of range, for example above maxValue, the spinner falls back to its first entry. In the test I'll search for two guests, check that the adult spinner shows 2, and check that the success screen shows two passes and the matching total.